The shared bitmap cache in ImageLoader is a raw LruCache, so lookups hand back Object and callers have to cast to Bitmap. Raw collections like this elsewhere in the app cause unchecked warnings and hide type mistakes. The cache should be typed by key and value so lookups need no casts.

Right now ImageLoader keeps a static raw LruCache. In loadImage I build the key with String.valueOf(data), set it as the ImageView tag, and cast cache.get(key) to Bitmap. Nothing stops a non-Bitmap from going in, so a mistake would only show up as a ClassCastException at run time, and the compiler warns about unchecked use of the raw type. Keys are always strings built from data, and values are decoded bitmaps, so LruCache<String, Bitmap> describes exactly what the cache holds. With that parameterization the cast in loadImage goes away.

Other raw collections get the same treatment at the same time, for example the path lists and FilterList. The cache's construction and its put calls, including any sizeOf override, probably sit elsewhere in this class and still need a check that they match <String, Bitmap>. Behaviour should not change. A test should confirm that a cached bitmap is returned for the same key and that a miss still takes the loading path.